When getMetadata is called with a URL that no installed filesystem handler accepts, the caller's callback is answered twice. The first answer carries code 1 and a second one follows with status 6. A missing handler should produce exactly one error result, with code 1, so callers see a single, stable reply.

Right now getMetadataAction parses the URL and asks plugin.findHandler for a handler. When that returns null, it sends PluginResult(6, 1) through Capability.sendResult and then throws MalformedURLException. The existing comment admits that the catch further down answers again with status 6. So the same callbackId gets two results, and which one the JavaScript side sees depends on how the bridge treats a repeated callback. The double reply comes from the result being sent and then the exception also being thrown. I could keep the throw and teach the catch to map MalformedURLException to code 1. That would still be indirect, and it would also catch real parse failures from FileSystemUrl.parse. Returning right after the single sendResult is simpler.

With that, the MalformedURLException import has no use here and should go. The null-metadata path still goes through the `!!` and the status-6 catch, and I leave it as it is. A test should check that an unhandled URL produces exactly one result for the callback, with code 1, and that a handled URL still returns its metadata.